When an ADTS stream ends with a lone 0xFF byte, the frame search mistakes the end of the stream for a sync word and reports a frame that is not there. A trailing 0xFF should be treated as stray data, and the search should report that no frame was found.

When the scan in AdtsHeader sees 0xFF, it reads one more byte and tests whether its top four bits are all set. At end of stream, read returns -1, and (-1 >> 4) & 0xF is 0xF, so the test passes and isFrameFound becomes true. The code then calls unread(nextByte) whatever the result. PushbackInputStream keeps only the low byte, so unreading -1 pushes back a 0xFF that was never in the stream. That gives a later read a byte out of nothing.

I will treat -1 as end of stream, not as a byte. It must fail the match, and it must not be unread. I prefer checking for -1 explicitly over masking nextByte with 0xFF, because masking would still turn -1 into a matching value. After this, the loop should probably see end of stream on its next read and stop without a frame.

A test should cover a stream ending in 0xFF and expect no frame found. It should also check that 0xFF 0xF1 is still found, and that in 0xFF 0xFF 0xF1 the second 0xFF is still checked again as a possible sync.